In the generated frame classes, the match4 handling for dispatched events guards the fourth-argument assignment with an always-true condition and keeps a fallback result that can never be reached. This dead branch hides the real behaviour. The code should say plainly that the fourth argument is always accepted.

In Customer_Data$frame.match4, this case stores value2 and value3 in the context. It then wraps the storing of value4, proc and pc = 4, with result set to 0, inside "if (1 != 0)". After that block sits "result = -786428", which never runs. The existing comment already says so. Nothing is wrong at runtime. The problem is that a reader sees something that looks like a type check, with a failure code, when no check exists. I'll drop the conditional and the unreachable assignment and set the context fields directly before the break. I'll keep the comment in a shorter form.

I'm not adding a real type check, because that would change which calls match. The same pattern sits in MobileUserLogin$frame as "if (true)". That file also wraps notAlreadyHandled in a ClassCastException handler that can't fire, so both get the same cleanup. A test should confirm that match4 still returns 0 and sets pc to 4 for any fourth argument, including null.